In the web search screen, tapping the search button on the soft keyboard often does nothing. Keyboards report that action without a key event, so the search is ignored. Pressing search on the keyboard should always start the search, just like pressing Enter.

The editor action listener on search_et bails out when the action is neither 0 nor 3, and also whenever keyEvent is null. Soft keyboards normally send IME action 3 (search) with a null key event, so the guard returns false and the search never starts. Only hardware Enter gets through, and it arrives as action 0 with a key event. The null check was meant for the unspecified case but is written as applying to every action.

I'm narrowing the null requirement to action 0 only. Action 3 proceeds no matter what the key event is, and action 0 still needs a key event, so stray unspecified actions without one are ignored. One edge case is that action 0 arrives with a key event on both key down and key up, which may fire the search twice. The condition doesn't change that, but it's worth checking. A test should confirm that action 3 with a null event hides tv_being_search and starts the search, that action 0 with an event still works, and that action 0 with null and other actions return false.